The settings sheet's composable code is hard to follow. The node factory and the composite-key-hash setter are typed with unclear names (`x1.y_2`, `x1.g_2`). The key-hash write goes through an unclear helper (`a1.a_2.updateRememberedValueAndApply`) that passes the key twice. Anyone reading how the sheet's column, rows and text nodes are emitted has to guess what these pieces do. The same pattern appears in other screens.

I want this emission code to read plainly, using meaningful types and visible composer calls. Runtime behaviour must stay exactly as it is.

Every layout node in `SettingsSheetContent` is emitted the same way: the sheet column, the hide-gifts row and its text block, and the updates row and its text block. Each one gets the current composite key hash, the composition locals and the materialized modifier. It starts a reusable node, then creates the node from `nodeFactory` when `composer.inserting` is set and reuses it otherwise. After that it sets the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when inserting or when `composer.rememberedValue()` differs from the current key.

The difficulty is in how two of these steps are expressed. `nodeFactory` is declared as `x1.y_2` and `keySetter` as `x1.g_2`, and neither name says what the value is. The key write is a single call to `a1.a_2.updateRememberedValueAndApply`, which takes the key, the composer, the key again and the setter. A reader cannot tell from that call what gets stored and what gets applied. The surrounding `Intrinsics.areEqual(composer.rememberedValue(), ...)` guard only makes sense once you know the helper stores the key as the remembered value.

My plan is to declare these values with named node types, `ComposeUiNodeConstructor` for `ComposeUiNode.Companion.Constructor` and `ComposeUiNodeSetter` for `SetCompositeKeyHash`. I will replace the helper with its two steps written out directly: `composer.updateRememberedValue(Integer.valueOf(key))` followed by `composer.apply(Integer.valueOf(key), keySetter)`. I considered keeping a helper and only renaming it. Inlining is better here because the guard reads the remembered value, so the matching write should sit right next to it. The read and the write then form an obvious pair, and the helper's duplicated argument goes away.

Three details need care. First, boxing: the guard compares an `int` key against an `Object` through `Intrinsics.areEqual`. Storing `Integer.valueOf(key)` keeps that comparison true on an unchanged recomposition, so the write is still skipped when nothing changed. Second, order: the value should be remembered before it is applied. I should confirm the old helper did the same, so the node sees no difference. Third, `keySetter` is declared once near the sheet column and reused for all the later nodes, so only that one declaration changes type. `Updater.set` calls that take the other `ComposeUiNode.Companion` setters stay as they are.

The same pattern exists elsewhere, so I will apply the same rewrite in `DownloadsActionsContent`, `ChatWelcomeContent`, `CountCard` and `AuthGateContent`. `AuthGateContent` also holds `SetMeasurePolicy` and `SetResolvedCompositionLocals` in local variables, and those become `ComposeUiNodeSetter` too. Each file needs the two new imports from `androidx.compose.ui.node`. I still need to check that these types exist there with compatible signatures for `createNode`, `apply` and `Updater.set`, and to search for any remaining uses of the old names.

A test should show that behaviour is unchanged. On first composition of the settings sheet, every node should receive its composite key hash. On a recomposition where the key is unchanged, the setter should not run again. When the key changes, the new value should be both remembered and applied. The rendered structure should stay the same: a title at 20 sp and rows titled "Hide gift expansions" and "Check for updates".